The upload tests don't press things the way a person does. They fire clicks straight on views without asking whether the view is shown, enabled or even on screen. They pick files by reading the adapter's backing maps. They click buttons on list rows that the adapter builds fresh and that are never attached to the list. So a test can pass even when the user could not reach that control. I want these tests to act only through what is actually visible and tappable, and to fail when it isn't, so that they show real reachability.

Today the upload tests drive the UI in three ways. The first is that the file-picker helper, `pickAndUpload`, goes through the adapter's items. It casts each one to a `Map` and compares its "fileName" entry. On every match it calls `shadowOf(list).performItemClick(i)`. The second is that buttons like `select_file_layout`, `add_folder_layout`, the dialog's `enter` and `upload_button` get a bare `performClick()`. The third is that in the upload-list test the row comes from `list.getAdapter().getView(position, null, list)`. That call inflates a brand new row outside the list. The test then clicks `con_lay` and `delete_button` on that detached view.

None of these checks what a user would meet. `performClick` runs the listener whether the view is gone, disabled or covered. A row inflated with a null convertView has the adapter's listeners, but it is not the row the `ListView` shows. Matching on the "fileName" map key ties the test to the adapter's data shape, not to the label on screen. That is the root problem. The suite shows that handlers work, not that the screen can reach them. The comment in the upload-entries test points to the same thing: a control whose toggle is hidden should not be "tested" by clicking it anyway.

The fix I want is to send every interaction through shared helpers in `Screens`. `Screens.tap(view)` should refuse a view that isn't attached, visible and enabled, and then click it. It should probably also let the looper settle, so that the trailing `Screens.idle()` after the tap on `enter_uploadlist_layout` is no longer needed. `Screens.tapRow(list, label)` should find the on-screen row whose shown text matches and click that item. `Screens.rowOnScreen(list, label)` should return the child view the list actually laid out for that label. I'd rather do this than harden each test with its own visibility asserts. The same pattern repeats in the local picker, resume, background-download and upload-entries tests, and one place to hold the rule keeps them honest together. That means the `Map` import goes away here and in the local-picker test, and `View` goes away in the resume test.

There are a few edge cases. The old loop had no break, so it clicked every item with a matching name. `tapRow` should act on one clear row and fail if none is shown. In the upload-list test I must not reuse one row reference across the open and the delete. After the open, the list may rebind, so I look the row up again with `rowOnScreen` before tapping `delete_button`. I keep the explicit `Screens.idle()` before reading `getNextStartedActivity()` for the `DownLoadFileActivity` check. That way the started-activity assertion doesn't depend on what `tap` does internally. `waitFor(... position(list, "plan.txt") >= 0)` stays ahead of the row lookup, so the row exists by the time I ask for it.

Other files have to follow the same rule. The background-download test should reach the folder chooser the real way, through the More tab, the account setting and `down_path`, instead of building `LocalDownloadActivity` directly. The upload-entries test has to drop its group-files case, because that entry can't be reached on screen.

For tests, the flows should keep their current end assertions: the uploaded status is "finish", the cloud text matches, the route bar shows the new folder, and the row disappears after delete. Those should now hold only when every step went through a reachable control. I'd also like the helpers themselves checked. `tap` should throw on a hidden or disabled view, and `tapRow` should throw when no row shows the label, so a control that later becomes unreachable fails loudly.